In ManagedAuthenticationActivity some local variable names say the wrong thing, which makes the code hard to read and easy to misread. In bind_bankcard, the value read from the ID-card number field is held in a variable named as if it were a bank card number. In onResume, the plain token request for updateuserdata reuses the name of the ID-binding request. The names should describe what each value really is, and behaviour, messages and requests must stay exactly as they are. Similar misleading names in other activities are being cleaned up alongside.

In bind_bankcard I read realname and identiycardnumber, check both for emptiness, and then send the second value through setIdno on the ID-binding request for identifyBaofu. That value sits in a variable called bankcardstr, even though the toast for it says the ID number must not be empty. In onResume I build a MyTokenReq with only the token and user token set and pass it to updateuserdata, but it is called bindIdnoReq, the same name as the real ID-binding request in bind_bankcard. Nothing is broken at runtime. The trouble is that anyone reading the method, or copying it, could think a bank card number or an ID binding is involved when it isn't.

The fix is a plain rename of locals: idcardnumberstr for the value from identiycardnumber, and tokenReq for the token-only request. I keep the field name identiycardnumber, its misspelling, and the method name bind_bankcard. Those probably tie to view binding or layout ids through @OnClick and R.id.bind_bankcard, and renaming them would reach outside this file. Both renamed names are local to a single method, so I only need to update every use inside that method: the emptiness check and setIdno in one, and the setters plus the updateuserdata call in the other. The same cleanup happens elsewhere in the project, in InvestRecordActivity and ReChargeActivity.

No behaviour changes. The same strings are validated, the same toasts appear, and the same requests go to the same WealthDal methods. Building the project is enough to show that no reference was missed. A manual check that binding still sends the entered ID number, and that onResume still refreshes user data, would confirm it.